In the file lists, a row can show "Password Protected" when its file is not a protected archive. This happens when a row that showed a protected zip is reused for another file, such as a PDF in the extracted-files list. The label should appear only on an archive row that actually reads as encrypted, and every other row should stay clean however rows get recycled. Searching the list can also change the shown items off the UI thread, while rows are still being bound from the old list. The shown list should change only together with the refresh that redraws it.

In onBindViewHolder, protectionView is only touched inside the archive branch, and only made visible when FileUtils.isZipFile(cfs.path) says the archive is protected. The comment there admits that a ZipException leaves the visibility as it was. The media branch in "extractedFiles" mode never touches the label, and probably neither do the other non-archive branches. A holder that last showed a protected zip therefore keeps "Password Protected" when it is rebound to a PDF or an image. Rather than add a reset to each branch and to the exception path, I'll hide the label once at the top of the bind, next to the checkbox and type text. Then only the isZipFile path shows it again, and a thrown ZipException leaves it hidden.

The filter has a separate problem. performFiltering runs on the filter's worker thread, yet it assigns adapter.filteredItems directly, then copies that into the results for publishResults to assign a second time. In between, the UI thread can bind or count rows from a list that changed without notifyDataSetChanged, which can cause wrong rows or a bad position. I'll have performFiltering build only a FilterResults: adapter.items itself for an empty query, or a new list of shared references otherwise. publishResults then stays the single place that sets filteredItems and notifies. ActivityFileAdapter has the same filter code and gets the same fix, plus it now clears the icon for non-media files it doesn't recognise.

A test should put a protected dog.zip beside a PDF in the extracted documents list. It should check that the zip row shows the label and that a holder recycled for the PDF shows it gone. Filtering should still match names by case-insensitive substring, and an empty query should restore the full list.